ContactDetailActivity still looks up several views by raw numeric resource IDs instead of named `R.id` references. That makes the code hard to read and fragile whenever resources are regenerated. Switch these lookups to the named IDs, as the other activities are doing, without changing behaviour.

In onCreate, ContactDetailActivity finds most views through named `R.id` constants such as `R.id.blockCard` and `R.id.call_cv`. Three lookups still pass bare integer literals: `adContainer`, `shimmerLayout` and `shareLayout`. These literals say nothing about which view they point to. They also break silently if the generated IDs shift, because a wrong lookup only surfaces at runtime as a null or a class-cast failure. The other activities are getting the same treatment, and they already map 2131362694 to `R.id.button_container`. I reuse that name for `shareLayout`, and use `R.id.ad_container_8a` and `R.id.shimmer_layout_d2` for the two ad views.

The conditional setup of `adContainer` and `shimmerLayout` stays as it is. They are assigned only when the purchase flag is not true, and the comment about UninitializedPropertyAccessException for purchasers still holds. I still need to check that ContactDetailActivity's layout actually declares all three IDs and that the view types match the declared fields. A quick test should open the screen both with and without the purchase flag and confirm the share layout and the ad banner with its shimmer still appear.